The noble level icon lookup builds its active and expired icon maps through `l0.h`, a helper imported from `h.t` whose name says nothing about what it returns. Anyone reading or changing these tables has to guess at it. The maps should be built with the standard, readably named Kotlin collection call, matching the other classes that build maps the same way.

Right now `activeIconMap` and `expiredIconMap` are static `Map<Integer, Integer>` fields built by `l0.h(...)` from `Pair` entries. The active map covers levels 1 through 7 with no level 0 entry. The expired map includes level 0 and points it at the level 1 expired drawable. The name `l0.h` does not tell a reader whether the result is mutable or ordered. I'm switching to `MapsKt.mutableMapOf`, which is the named Kotlin stdlib entry point. Other map-building classes use the same call, for example `ChatConstant`, `TYFeedPlayer` and `LaunchTimeMonitor`, so this file follows them rather than going its own way.

The entries and their order stay exactly as they are. Only the import and the factory call change. I still need to check that `Pair` here is the type `mutableMapOf` accepts. A simple test should pin down the documented edge cases: `getIconRes` returns 0 for active level 0, and expired level 0 resolves to the level 1 expired icon.